When an AMssp interstitial is destroyed after its host activity has already finished or been garbage-collected, its loader is never cleaned up. A pending timeout may still fire, and the instance keeps its loader reference. Destroying the interstitial should always release its resources, whatever state the activity is in.

Right now `onDestroy` only calls `currentLoader?.onDestroy()` when `weakActivity` is set, its referent is still there, and `isAlive()` returns true. The usual case is the host activity being torn down first. There the guard skips cleanup entirely, so the loader is never destroyed. Any scheduled timeout also stays pending and can probably still run against a dead ad afterwards. `currentLoader` is never cleared either, so the object keeps holding the loader.

I'll drop the activity check. `onDestroy` will call `stopTimeout()` first, so nothing can fire mid-teardown, then destroy the loader inside the existing try/catch that logs through `Settings.printout.error`, then null out `currentLoader`. Clearing the field makes a second `onDestroy` call a harmless no-op. I should check that the loader's own `onDestroy` tolerates running without a live activity, since the old guard may have been protecting that path; any exception it throws is still logged and not rethrown. Tests should cover destroy after the activity is gone or collected: the loader's destroy is called, the timeout never fires, and a repeated destroy doesn't throw.